Zero-argument callbacks across the theme and UI code are typed with `functions.BleTask`, an interface whose name suggests Bluetooth work even though these are plain UI actions and side effects. Anyone reading this code is misled, and it does not match the standard Kotlin function type that other callers expect. These callbacks should use the standard zero-argument function type throughout.

In ObraTraTheme, the status-bar styling object comes from `composer.rememberedValue()`, is cast to `BleTask`, and is passed to `Effects.sideEffect`. StatusBarStyler and ValueProvider implement `BleTask`. BiometricCallback, ConfirmDialog, ActionCard and the vault menu items take or hold `BleTask` too. None of these has anything to do with BLE. They are ordinary no-argument callables, so the name only confuses readers. I will retype all of them to `kotlin.jvm.functions.Function0`. That is the type Compose-style APIs already work with, so it beats inventing another custom interface. This file also needs the import switched and the stray blank import lines cleaned up.

The remembered value must actually implement `Function0`. Otherwise the cast throws at runtime. So StatusBarStyler, ValueProvider, OverflowMenuAction, AuthPromptAction, StateSetter, ViewActionTask and anything else stored this way have to be updated in the same step. Anything whose `payload` is cast at its use site needs the same change, and whatever `Effects.sideEffect` and `Controls.button` accept probably needs checking too. A test should build the theme and open the vault menu and the confirm dialog, and check that no ClassCastException occurs and that the styler still runs as a side effect.